The helper that reads a string column from a cursor lives in a class with the unclear name `f_2`. Every screen that loads favourites, categories or tool rows calls it, and the name says nothing about its job. That makes these call sites hard to read and to search. The helper should have a name that says it reads cursor values, and every caller should use that name, with no change in behaviour.

Right now the favourites list activity imports `com.google.android.material.datepicker.f_2` and calls `f_2.i(rawQuery, column, "getString(...)")` for cat_id, title, img1, img2, is_shown and hide on each row. The id column is still read directly with `getColumnIndexOrThrow`. The helper probably wraps `getString(getColumnIndexOrThrow(column))` with a null check that uses the message argument. Its behaviour is fine, so the task is only the name. I am renaming the class to `CursorResponseHelpers` and keeping the method name `i` and its three-argument signature. That way each caller only changes the class name in its import and its calls, or its qualified prefix. Renaming the method as well would spread the change wider, and that can come later.

Because this is a rename, every reference has to move at once or the build breaks. The references are the import here and in the favourites edit activity, the category arrange activity and its dialog click listener, plus the fully qualified calls in the smart tools fragment and the Telugu porutham view. Other files probably reference the class too, so I will search the whole project for `f_2`. The column names and message strings stay exactly as they are. No new test is needed beyond a build that compiles. A quick check that the favourites list still loads and the columns map to the same fields would pin down that the call sites kept their arguments.